The Robolectric page-step helpers can start the store and log in, but they have no way to open an app's detail page from a listing. New tests covering the detail page's wish toggle, report dialog and comment actions all need to start on a loaded detail page for an app such as "Chess". Each test should get there with one step, and that step should return only after the detail data is actually present.

PageSteps already has helpers such as findText, fragment and slide, and it drives touches by sending raw MotionEvents to the root. To open an app, I need to find the view showing the title and tap it. The title is usually a TextView inside a clickable card, so calling performClick on the text itself would do nothing. I'll walk up the parent chain from the found view to the first view where isClickable is true and click that, which is what a real tap resolves to. If no ancestor is clickable, nothing happens, and the later wait will time out with a clear failure. The comment and report tests also need this click helper for rows they scroll to, so it should be public.

openApp first uses AppRunner.follow to wait until the title appears in the top activity's decor view. It then clicks it and follows again until a DetailView fragment exists and its presenter's getDetail() is non-null. Waiting only for the fragment would let tests touch the header before the data binds. Both waits use a 30_000 timeout. The new detail, report and comment tests exercise this step against the stub StoreServer.